The print and report-preview code has redundant casts, for example on values that `newInstance()`, `getPages()` and `nextToken()` already return with the right type. They clutter the code and set off compiler or IDE warnings. They should be removed without changing any behaviour.

In AtCommonUtil the collated and uncollated loops both cast the result of `newInstance()` back to `AbstractPage`, even though the call is made on an `AbstractPage`. That cast only adds anything if `newInstance()` returns a wider type. I'll confirm that its declared return type is `AbstractPage`, probably a covariant override, before I drop it. The cast of `docPageable.getPrintable(i)` to `AbstractPage` is still needed, because `getPrintable` hands back a plain `Printable`, so it stays.

The same cleanup goes through the related print and preview classes. In AtPrintUtil there is an `int` cast on `getIconWidth()`. In ReportPreviewPane there are casts on array elements that are probably already typed as `AbstractReportPage`, and a `String` cast on `nextToken()`. None of these casts can fail at runtime in a way that matters, and taking them out doesn't change the bytecode semantics. So the check is simply that the code compiles cleanly and that printing and exporting pages still work as before.